The shared helper layer has had several of its public names changed. The action type's parameter setter, the facade's dispatch call and the type returned by the frame's widget-manager getter all have new names. The credit-trading home menu still uses the old ones, so it no longer builds against that layer. Please bring this page in line with the new names without changing what it does. Logout, exit on Back or More, and opening the right trading page for each menu item must all behave exactly as they do now.

Today this page drives everything through three calls into the shared layer. requestLogout gets a WidgetManager from the frame and asks whether the session is cancellable. It builds an UpdateAction(0, 2602), attaches a ValueSetter(0, 2021) through setValueSetter when cancellable, clears the cancellable flag, and hands the action to AppServiceFacade.sendAction. The Back key and the More button send an ExitAction(1) the same way when the logo is shown or the user is not logged in. The item-click handler maps each menu type to a target page. It attaches a ValueSetter(5, itemType) and sometimes changes the value to 2651, 2671, 2653, 2649, 2650 or 2672, or builds a fresh UpdateAction(0, 2670) for one group. It then dispatches through sendAction.

The problem is only a naming mismatch. The shared classes now expose these operations under different names. On UpdateAction the parameter setter is setParam. On AppServiceFacade the dispatch call is registerCallback. The frame's getWidgetManager now returns a type named PushPacket. The name registerCallback reads oddly for what is really "send this action", and PushPacket is an unclear name for a widget manager. Other pages already call registerCallback with actions and setParam with ValueSetter, so I'll follow the names as they are.

I could add thin wrappers or aliases named after the old calls so this file stays untouched. That would leave two names for every operation and hide which one is real, while the other pages are being switched over directly. Renaming the call sites keeps the whole project on one vocabulary. Here that means the import, the local variable type in requestLogout, every setValueSetter, and every sendAction.

The main thing to get right is that nothing but names moves. The ValueSetter arguments must stay as they are: 0 with 2021 for logout, 5 with itemType for menu items. The page ids and the branching on itemType must stay unchanged too, including the branch that replaces updateAction with a new UpdateAction(0, 2670) before setting its parameter. The cancellable check must still sit before the action is built. setCancellable(false) must still be called on the frame's widget manager, which keeps its method name. The dispatch in the item handler stays inside the itemType != 0 guard. isLogoShown, the loggedIn check, showLogoutDialog and the ExitAction(1) argument are not touched. I also need to confirm the renamed PushPacket type still offers the cancellable getter used in the condition and setCancellable. That still needs a look in the shared layer.

Nothing else in this file should need editing. The same renames reach other screens, such as the financing debt query and the entrusted-login page, and further files I haven't gone through. A project-wide search for the old names is the best check that no caller is left behind. The build itself will point out any that remain.

For tests, the key point is that dispatch behaviour is unchanged. Logout with a cancellable session should dispatch an UpdateAction for 2602 carrying a ValueSetter(0, 2021), and a non-cancellable one should carry no parameter. Back with the logo shown, and More when not logged in, should each dispatch ExitAction(1). A few representative menu types should land on their mapped pages with the type passed as a ValueSetter(5, type). Examples are 2663 to 2651, 2677 to 2649, and 2668 to a new action for 2670.